In My Kitchen, tapping a filled ingredient slot is meant to empty it. Today the slot gets its basket icon back, but it keeps showing the old ingredient's name, so it still looks filled. Worse, if that ingredient's picture is still downloading, it can arrive after the slot was emptied or given another ingredient and replace the icon with the wrong picture. An emptied slot should read "Add ingredient" and show only the basket. A slot should only ever show the picture of the ingredient it currently holds. When a picture fails to load, the log should say what went wrong.

Each of the three slot buttons, ing1 to ing3, has a click listener. It sets the matching selectedIngredientIdN back to 0, calls disableSubmitIfNeeded, puts the cropped basket drawable back as the top compound drawable, and shows the keyboard. None of this touches the button's text, so the old ingredient name stays under the basket. I'll make each listener also set the text to a new empty-slot string resource, mykitchen_slot_empty, whose value is "Add ingredient". That way the emptied state is complete and matches what the comment above the listeners promises. I'll update that comment too.

The picture problem is in the image-loading task. onPostExecute only returns early when getActivity() is null, which covers the screen going away after find is tapped. It does nothing about the slot changing underneath it. A download started for one ingredient can therefore land on a button that has since been emptied or refilled. I could track a per-slot token or cancel the task from the click listener, but the button already carries the state I need. Before the drawable is applied, I'll check that btn's current text still equals selectedIngredient.getDisplayName(), and drop the result if it doesn't. An emptied slot now reads the empty-slot label, so that case is caught by the same comparison. This relies on the pick code setting the button text to the display name before the task runs; I need to confirm that. If the same ingredient is picked back into the slot, the late picture is still correct to show. Two different ingredients with the same display name would slip through, but that seems unlikely enough to accept.

The catch in doInBackground logs e.getMessage(). That can be null, and it throws away the stack trace. I'll log a fixed message and pass the exception itself.

A test should open the kitchen, pick an ingredient (for example by typing "flo"), tap ing1, and assert that the button's text is "Add ingredient". It would probably also be worth checking that a picture arriving late does not replace the basket, if the test harness can hold the download back.